The Ixquick search engine builds broken query URLs when the "text in URL" or "text in title" filter contains spaces, quotes, ampersands or non-ASCII characters, because that text goes into the URL raw. The "none of the words" mode is also wrong: only the first word of a multi-word query gets excluded. Filter text should be URL-encoded like the main query, and every word in a "none of the words" query should be excluded.

Right now, in the textIn switch, cases 0 and 1 wrap textIn.GetParamText() in url:%22...%22 or title:%22...%22 and append it as is. The comment above the switch even says the text is "untrimmed and unencoded". So any reserved character in the filter text breaks the query string, or gets read as a separate parameter. I'll run that text through URLEncoder.encode with UTF-8 and update the comment to say the text is URL encoded. Encoding keeps the untrimmed content, so leading and trailing spaces become "+", which is the current behavior in encoded form. A small private static encodeText helper keeps the checked UnsupportedEncodingException out of the URL builder. If encoding fails it returns the raw text, which should never happen for UTF-8.

For case 3, the code just prefixes encodedQuery with "-", so "a b" becomes "-a+b" and only "a" is negated. I'll re-encode query.trim() and replace each run of "+" with "+-", which gives "-a+-b". Trimming first stops a leading or trailing "+" from producing a dangling "-". Runs of internal spaces collapse into one separator. A literal "+" in the query is encoded as %2B, so it is not split. Tests should cover a title filter containing a space and an ampersand, non-ASCII text, and "none of the words" with multiple words, with extra spaces, and with a literal plus sign.